Page fragments rely on several base-class conventions, each with its own name for the host activity and its own setup hooks. The personal center page should use the single host-activity reference from the shared common base fragment, so every page follows one model and the old names can go.

This fragment refers to its host activity through a field called `activity` in three places. It calls `finish()` when `Long.parseLong(userId)` throws during the personal-info load. The `NoDoubleClickListener` guard skips clicks when the activity is null, finishing or destroyed. The `iv_back` click finishes the page. Pages are moving onto the shared `BaseFragment`, where the host reference is `mActivity`. Other pages already drop `activity`, `context` and `mContext` in favour of it, so this page must follow or it will not build. I could keep an `activity` alias in the base class instead, but that would leave two names for the same object, which is the split we are trying to remove. So I only rename the references and leave the logic alone.

The null check stays in the click guard. I still need to check when `mActivity` gets assigned, so the finish in the catch block never runs on a null reference. The other methods of this fragment still need a look for the old hook or view-model names. Tests should confirm three things: a non-numeric user id closes the page, the back button closes it, and clicks after the activity starts finishing are ignored.